The names in the abstract Box class are confusing. The boolean set by a leading '!' in a select query is called descendingF, but it has nothing to do with sort order: it is the lock flag passed through to the transaction's query. The cast helper is called GetBoxModifier, the commit callback parameter is BoxCommitEvent, and a local socket is s_. Readers misjudge what select's '!' does. I want these names to say what the values mean, to match the names used in the related box and server classes, and to leave behaviour exactly as it is.

Box's select looks at the first two characters of the query for '*' and '!'. '*' sets grid, and '!' sets a boolean named descendingF. Both flags together strip two characters, and either one alone strips one. The string is then parsed, and descendingF goes as the last argument to boxImpl.query alongside the bound parameters and limitMem. The code never uses that boolean to order anything. In LocalBox the matching boolean on the key read path is about to become writeLock, and the '!' flag is the same kind of request on the query path. So descendingF is simply a wrong name, and writeLock states the intent. I should still check the parameter name on the transaction's query signature to be sure the two agree.

The other names in Box have the same problem on a smaller scale. GetBoxModifier only casts this to LocalBox, so asLocalBox describes it, and it also follows Java naming, unlike the capitalised form. The commit parameter BoxCommitEvent reads like a type name. It becomes commitEvent, and the Javadoc @param tag and its description must change with it, or the documentation will name a parameter that no longer exists. In the constructor, s_ becomes socket. It is only used to copy SourceAddress and DestAddress into localAddress and destAddress.

I am renaming and not restructuring. I could fold grid and the lock flag into a small parsed-prefix object, or replace the charAt checks. Either would alter code whose exact stripping rules I want to keep: "*!t" and "!*t" both reduce to "t". A rename keeps the logic visibly identical. It also fits the coordinated cleanup in LocalBox, where entiry becomes handle, tryReq becomes writeLock and version becomes fixedLength, and in LocalDatabaseServer, where bi, bis and dFiles become errorMessage, session and server. In LocalDatabase the constructor parameter now shadows the field, so the assignment has to be this.server = server.

Some details need care. The anonymous Action in commit captures the parameter, so commitEvent must stay final. The nested-commit guard on commitEventRunning and the reset in finally must stay exactly as they are. Renaming a public method's parameter does not break callers. GetBoxModifier is private, so only call sites inside Box need updating: the three-way branch in the varargs bind and the single-key and no-key overloads. I will search the class for any other call so none is missed. The flag parsing still calls charAt(0) without first checking length, so an empty string fails as it does now. This rename does not touch that.

Outside this file, the related classes are renamed in the same pass, as described above. I also need a project-wide search for any remaining mention of the old names in comments or documentation. Nothing public depends on the identifiers I am changing here.

Tests should confirm that behaviour has not moved. Select with "*!t", "!*t", "*t", "!t" and plain "t" should strip the expected number of characters. A query with '!' should pass true as the lock argument, and one without should pass false. For commit, a commit called inside onCommit should return CommitResult.OK without committing. An exception thrown from onCommit should still reset commitEventRunning so a later commit goes through. A null event should pass a null action. The bind overloads should still choose no key, a single element, or the whole array by array length.